The surround setup screen currently treats every active service in the room as an active AV service. That includes blacklisted ones, so the active flag and the "turn off all AV services" action pick up services they should ignore. Blacklisted services should be left out of both.

Today SurroundSetupViewModel calls activeServiceRepository.observeActiveServices(room, playablesOnly = false) in two places. The first sets isAVServiceActive from whether the list is non-empty. The second is turnOffAllAVServices, which takes one snapshot via first(emptyList()) and sends "PowerOff" to each entry. Passing playablesOnly = false counts non-playable services on purpose. The problem is that blacklisted services also get through. They then raise the flag, and they would receive PowerOff requests. The repository's filtering is being reworked in other files so that blacklisting is its own criterion. Here I pass includeBlacklisted = false in both calls, which keeps the two uses consistent. I also rewrite the comments, because they describe the old playables filtering.

I still need to check the repository's new signature and its default, and whether other callers of observeActiveServices need the same adjustment. Tests should pin down two behaviours. First, a room with only blacklisted active services leaves isAVServiceActive false and sends no PowerOff. Second, when blacklisted and non-blacklisted services are mixed, only the non-blacklisted ones get PowerOff. The empty-completion case still sends nothing.